On the branch master screen, adding a work area can send a wrong state and city pair. If I pick a state and a city and then pick a different state, the old city stays in the field and is still used. If I edit the state or city text after picking, the form still accepts it, because it only checks that a pick was made at some point. Also, after a successful add, pressing Back returns to an old copy of the screen. I want changing state to clear the city, edited text to be rejected, and no leftover screens.

Today a state pick in MasterBranch sets stateid and stateName, clears cityList and fetches the new cities. It leaves cityid, cityName and the autoCity text as they were. The failure path of the add button checks the state and city only by whether stateid or cityid is null. Once anything has been picked those ids never go back to null, so a stale city or hand-edited text passes the checks and reaches addWorkArea. On success, initVolleyCallbackaddWorkArea starts a fresh MasterBranch with no animation but leaves the current one alive. That stacks a stale copy under the refreshed list.

I'll make the state pick clear autoCity's text and set cityid and cityName to null along with the list. The field comment should then say that a state pick drops the picked city. For validation, I'll compare the current state and city text with stateName and cityName instead of testing the ids for null. That rejects both a missing pick and text edited after a pick. When nothing was picked, equals against null is simply false, so the error still shows. I'd rather compare the text than also clear ids on every keystroke, which would need text watchers. The first error found is still the only one shown. The guard that decides whether to send is not in the lines I'm changing, so it still needs a look to confirm it matches these checks. On success I'll call finish() right after startActivity, so the new instance replaces this one.

The adapter's row editor should behave the same way: a state pick there also clears the city pick, and its context is expected to be this activity so it can finish it. A test should pick a state and a city, pick another state, and check that the city field is empty and the submit shows the city error. It should also edit the state text after a pick and expect the state error. Finally, after a successful add, Back should not land on the old list.